The Robolectric test that launches the app and prints its view tree lists views that are not actually on screen, such as views clipped by a parent, scrolled out of view or with zero size. The printout should show only views a user could really see, so that the dump reflects the visible UI and is not cluttered.

The start test finds the launch activity from the package manager, builds it with Robolectric, idles the main looper and then walks the view hierarchy with print. Today print skips a view only when getVisibility() is not VISIBLE or isShown() is false. isShown already covers the view's own visibility and its ancestors' visibility, so the first check adds nothing. Neither check notices views that are laid out off-screen, clipped away by a parent, or of empty size. Those still get printed.

I will change the guard to require isShown() and also a true result from getGlobalVisibleRect, using a fresh Rect. That method returns false when no part of the view falls within the visible area. That needs an import of android.graphics.Rect. While I am in start, I will also fold the app variable into one declaration at its assignment, since the early null assignment does nothing. Whether Robolectric's layout gives realistic rects still needs a look. If it does not, the dump could come out empty, so I should check the output after a run and see that real on-screen views still appear.